The rebate apply test only checks that "12a" is rejected as an order number. A blank entry made of spaces should be rejected with the same "订单号格式不正确" toast. The test should cover both wrong inputs and confirm that each one shows exactly that message.

Right now the test in RebateTest enters "12a" into etapplyfor, clicks btapplyfor, and waits until the latest toast equals "订单号格式不正确". That check is weak. If a wrong input showed a different toast, or none at all, the test would fail only when waitFor gave up, and the failure would not say what was shown. It also never tries whitespace-only input, which is the likeliest case to get past a format check that trims or only rejects letters.

I'll loop over "   " and "12a". Before each input I call ShadowToast.reset(), so a toast from the previous round cannot satisfy the wait. Then I wait for any toast to appear and assert its text with assertEquals, which reports the actual message on a mismatch. The rest of the flow still uses a valid sequence code after the loop. Whether the activity really rejects blank input still needs a look in ApplyforRebateActivity; the test will show it.